The emoji input connection and key listener each hold an EmojiEditHelper instance (built with an unexplained integer argument) whose only use is a bare getClass() call before the EmojiCompat delete handling. This dead helper adds an allocation per connection and an import dependency, and it misleads readers into thinking it influences deletion. Remove it so delete handling visibly depends only on EmojiCompat, with behaviour unchanged. Tidy nearby obscure spellings at the same time.

Today EmojiInputConnection's constructor builds a helper with new EmojiEditHelper(7). Both deleteSurroundingText and deleteSurroundingTextInCodePoints call helper.getClass() and discard the result, then ask EmojiCompat.handleDeleteSurroundingText first, falling back to the wrapped connection. The comment even says the delete happens when "the helper" reports nothing handled, which is wrong: the return value comes from EmojiCompat. The getClass() call reads like a null check on a field that is always assigned, so it does nothing. I could route the delete logic through the helper to give it a purpose, but nothing here calls any method on it besides getClass(). Dropping the field, its construction and the import is the smaller and more honest fix. The public helper field goes away, so I still need to check that no other code reads it.

EmojiKeyListener has the same pattern with EmojiEditHelper(8), so I clean it up too and replace the raw keycodes 67 and 112 with KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL. In DisabledAwareTextHelper I simplify the double-negated isConfigured() check. Tests should confirm that deletes still go to EmojiCompat first and reach the wrapped connection only when EmojiCompat returns false, in both the code-unit and code-point variants, and that other keycodes are not handled.